The profile tests are flaky depending on run order. The test that changes, rotates and deletes my own picture can hang or fail because image loading stays stuck after an earlier test ends mid-load. I want this test to start from a clean image-loading state so it passes on its own merits. Separately, the favourites test that taps a person row only checks the outgoing intent. It should confirm that the opened profile actually shows that person, so the hand-off is exercised end to end.

The app keeps one Volley ImageLoader in a static field, `mImageLoader` on `VolleyHelper`, shared by every test in the process. That loader delivers bitmaps in a batch posted about 100 ms later. If an earlier test ends while a batch is still pending, the batch goes away with that test's looper. The loader probably still thinks a delivery is scheduled, so later image requests through it never complete. `p3ChangeRotateAndDeleteMyPicture` depends on images arriving, so it is the test that stalls.

Draining or cancelling the loader's state from outside would mean poking at several Volley internals. Clearing the static field with reflection at the start of this test is simpler, provided `VolleyHelper` builds a new loader lazily when the field is null. I still need to confirm that lazy path exists. Doing the reset in this one test instead of a shared setup keeps the change narrow. The catch is that any other test that starts touching images after an interrupted load would need the same reset. A comment will explain why the reset is there, since it looks odd without one.

In the favourites test, the current check asserts the class name and the `Person` parcelable's id on the next started activity. That proves the intent was sent, not that the profile uses it. I'd rather use the existing `follow(favs)` helper to launch the started activity as a `ProfileActivity`, then assert that `textViewAuthor` reads "花子". That pins down that the row passes its Person along and the profile shows it. If the helper lets me, it would be worth checking that no extra fetch happens. `Intent` and `ApiDataStructure` imports may become unused afterwards, so I'll check them.